Opening the project list and the item list each builds its own launch of the custom value list screen by hand. Other places open that screen through one shared path. These two should open the same way, so the launch stays consistent and any later change to it applies everywhere.

Right now `openProjectList` and `openItemList` each create an Intent for `CustomValueListActivity`, put only the "customtype" extra (6 for projects, 4 for items), and call `startActivity`. That duplicates what the general `openCustomValueList(activity, id, title, type)` helper is meant to do. It also means these two entry points can drift from it: if the helper sets other extras or flags, these lists never get them. I'll have both methods call the helper with the same type numbers and pass 0L and null for the id and title, because neither list belongs to a particular record.

I still need to check how `openCustomValueList` treats 0L and null. If it always writes an id or title extra, `CustomValueListActivity` has to read 0L and null as "no filter" and must not show an empty or wrong header. I also need to confirm that it calls plain `startActivity` and not a for-result launch, so behaviour stays the same. A test should check that both entry points launch `CustomValueListActivity` with customtype 6 and 4, and that the screen then lists every project or item.